The old-record cleanup computes its expiry cutoff (midnight seven days ago) by passing bare integers like 6, 11, 12 and 13 to Calendar. That is hard to read and easy to get wrong. The calls should name their Calendar fields so reviewers can confirm the cutoff at a glance.

In OldRecordCleaner's run method, the code builds a Calendar from the current time. It then sets field 6 to its own value minus 7 and zeroes fields 11, 12 and 13. Those numbers match Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, which fits the "midnight of the day seven days ago" comment. But nothing in the code says so, and anyone editing it has to look up the constant values. Swapping in the named constants compiles to the same values, so the resulting expireTime and the delete query arguments stay exactly the same. This is the same cleanup being applied elsewhere, where raw SDK levels and window flags become named constants.

I keep this as a pure rename. One might ask whether milliseconds should also be zeroed. Changing that would alter the cutoff, so it stays out of scope. Year rollover from subtracting on DAY_OF_YEAR still relies on Calendar's lenient normalization, as before. A test could fix the clock and check that the cutoff lands at 00:00:00 seven days earlier, including across a January boundary.